If the named-locations list file is corrupted or cannot be read, the plugin logs a warning and carries on with an empty list. The next time anyone adds or removes a point, that empty list is written back over the file and every saved location is lost. A point whose coordinate value is missing should also be skipped with the usual "invalid coordinates" warning, not break loading. When the file fails to load, it should be left untouched and the user should be told that saving was stopped. That way the data can still be repaired by hand.

Right now loadNamedLocation clears namedLocations and parses the file. It catches IOException and InvalidConfigurationException, prints a warning and carries on with whatever it has, which is usually nothing. saveNamedLocation always builds a fresh YamlConfiguration from the in-memory map and writes it out. So a broken YAML file followed by any change, such as "/ptp -add b", silently replaces the user's data. Inside the per-point loop, only NumberFormatException is caught. If a coordinate key is absent, the value probably comes back null and the parse throws a NullPointerException instead. That escapes the per-point handling, so it should get the same skip-with-warning treatment.

I'd rather not put in a backup file or refuse commands. A simpler guard fits: the class records whether the last load failed, resets that flag at the start of every load, and sets it in both failure catches. saveNamedLocation checks the flag first, logs that saving is stopped because the data could not be loaded, and returns. Because the flag is reset on each load, a later "/ptp -reload" after the file is fixed clears the block again. Points skipped one by one for bad names or bad coordinates don't set the flag. In those cases the file was readable, so saving the rest is still intended.

The old-data conversion from PointTeleport's config.yml also needs a look. It loads the old points and probably saves them and marks them as converted. If that runs while saving is blocked, the converted points would never be written but might be treated as done. So conversion should be skipped while the load has failed. For the test: write a truncated YAML such as "pointlist: [a", reload, run an add, and assert that the warning about stopping the save appears and the file content is byte-for-byte unchanged.